The list-concatenation helper lives in a utility class whose name covers only one operation. It is used by the blush, mascara and eyelashes palette adapters. It should move under a broader, general-purpose list utility name so more list helpers can live together, with every caller updated and behaviour kept the same.

BlushPaletteAdapter builds its items by concatenating a singleton list holding defaultItem with the converted SKU items, through ListConcat.concat. That puts the default entry at position 0 and the SKUs after it. MascaraPaletteAdapter and EyelashesPaletteAdapter do the same thing, and their comments note that an empty SKU list still leaves that one entry. The only issue is naming. A class named for a single method is an awkward home for any other list helpers, so I am folding concat into ListUtils instead of adding more one-off classes beside it.

In each adapter I only swap the import and the call site. The arguments and their order stay exactly the same, so defaultItem still comes first. The ListUtils class itself and any other callers of ListConcat still need a look so nothing is left pointing at the old name. A test should check that concat keeps order and that an empty second list yields just the default item.